The debug-logging check on the `Services` object has grown a pile of synonyms. `isDebugMode` as a property and as a function, `isDebug`, `verboseLogging`, `logEnabled`, `verboseLogs`, `loggingEnabled`, `isDebugEnabled()`, `isDevMode()` and `isDebuggable()` all just return `debugMode`. Call sites mix them freely and often nest two of them as if they were separate switches, which misleads readers. I want a single way to ask "is debug logging on", with every call site, including the bid request code, using it. Logging behaviour must stay the same.

In the bid request class, every log statement is guarded by `Services.isDebugMode`. In `fetchBid`'s catch block and in the response handling, that guard also sits inside an outer `Services.isDevMode()` check. In `Services`, both of those, along with the other aliases, are plain getters or functions that return `debugMode`. So the nested checks test the same flag twice. They suggest a "dev mode" that is separate from "debug mode", but no such thing exists. Other files show the same muddle: `ConsentPreferences.logDebug` has a comment saying logging needs debug mode and verbose logging both enabled, yet both of those read `debugMode`.

The real cause is the alias layer in `Services`, so I'll delete it. I'll keep only the `@JvmField var debugMode`, and every caller will read that field directly. Another option is to keep one alias, such as `isDebugMode`, and point everything at it. But the `@get:JvmName("getIsDebugMode")` on that alias exists only because there's also a `fun isDebugMode()`, whose JVM name would otherwise clash. Keeping it means keeping that workaround. The field is already exposed to Java through `@JvmField`, so going straight to `debugMode` is simpler. It also leaves one name to search for.

In this file, I'll swap `isDebugMode` for `debugMode` in the won notice, the billing url, signal cache, empty signals, loss notice, fetch bid and response logging paths. I'll swap `isDevMode()` for `debugMode` as well. That leaves nested `if (Services.debugMode) { if (Services.debugMode) ... }` blocks in two places. They're redundant but harmless, and evaluation is unchanged because the value is the same field read twice with nothing in between. I'll keep the structure as it is for now, so this change stays a mechanical substitution that's easy to review. Collapsing the nesting can come in a later cleanup. The same goes for `CasAiBiddingSource`, `BannerAdContent`, `ConsentPreferences` and `BaseConsentFlow`, which I'll update in the same pass. `AdRequest` gets the same treatment too. `testMode` and `isTestMode()` are a different flag and stay as they are.

Since the aliases are being removed, any call site I miss stops compiling, so the compiler will catch them. That covers Kotlin and Java callers inside the project. The risk is outside code: anything external, such as adapters or the Java API, that uses `Services.isDebugMode()`, `getIsDebugMode()` or the other names will break. `Services` is a public `object`, so I still need to check whether any published consumers rely on those names before I drop them. If they do, I'd need deprecated forwarding methods rather than outright removal.

Tests should pin behaviour, not names. With `debugMode = false`, none of the bid request paths should log: won notice, loss notice, fetch error, empty body, and debug response lines. With it true, each should log as before. The paths with nested checks, the fetch error and the `requestError` response lines, need a specific test. It should show they log when the single flag is on, so that we know removing the separate "dev" check didn't quietly change their gating.